The hand-maintained Dagger-style component classes type their provider fields and imports with `Provider2` from `javax.inject`. That name is not the standard JSR-330 `javax.inject.Provider` that the rest of the dependency-injection code and the library expect. This one component, which wires the terms-and-conditions graph, should hold its providers as the standard `Provider` type. That way it compiles against the normal `javax.inject` API and matches the other components being moved at the same time. Field names and wiring behaviour should stay exactly as they are.

Right now `DaggerTncCnComponent` imports `javax.inject.Provider2`. It declares fourteen private fields, from `provideTncConfigProvider2` through `provideTncAcceptanceProviderProvider2`, each typed as `Provider2<T>`. The type name is unclear and does not match the standard `javax.inject.Provider` interface. The sibling components, `DaggerNgsdnAuthComponent`, `DaggerNgsdnUserComponent` and `DaggerSecurityChinaComponent`, are all being moved to `javax.inject.Provider` in the same sweep. If this file stayed on `Provider2`, it would be the odd one out and would probably stop compiling once that type goes away.

The fix is small and mechanical. I swap the import to `javax.inject.Provider` and retype every field to `Provider<T>`, keeping the generic arguments. I keep the field names, including their `Provider2` suffix. Renaming them would touch every use inside `initialize` and the accessors for no functional gain, and it would widen the change. The other components keep the suffix too, so staying consistent argues for leaving it.

I'm leaving `dagger.internal2.ScopedProvider` as it is, because the other files keep that import as well. Some of them also move `Factory`, `Preconditions` and `MembersInjector` to the standard `dagger` packages. This file doesn't import those in the part I'm touching, but I still need to check the rest of it for any `MembersInjector2` or `internal2.Factory` use that would need the same treatment. I also need to make sure whatever these fields are assigned to, probably `ScopedProvider` wrappers and module factories, actually implements `javax.inject.Provider`. If those helpers still return `Provider2`, the assignments won't type-check.

A test only needs to confirm that the component still builds and that each accessor returns the same instance as before. For scoped providers, that means repeated calls give back the same object.